Roaming verification has several problems. A local credential found by its tokenId is accepted without checking that it was issued to the requesting person. A failed security-card binding check surfaces as a generic "binding exception" instead of its own message. A remote app-detail lookup failure returns a quiet false instead of a clear error. Callers need accurate results and specific error codes and messages.

In `RoamServiceImpl`, local credential verification looks up the `PersonCredential` by tokenId and only rejects it when none exists. It never compares the stored owner with `personId`. I'll reject the credential when the owner differs, using the same code "9" and message. `PersonCredential` needs a `getPersonId` getter for this, and `IdentifyServiceImpl` gets the matching check. I call `equals` on the stored value, so a record with a null personId would still need a look. In the three-code binding check, the deliberate `RoamException("7", "安全卡绑定信息验证未通过")` is thrown inside a try whose catch-all `Exception` handler replaces it with "校验三码绑定异常". Rethrowing `RoamException` before that handler keeps the specific message.

In the app check, the branch that walks the package names probably falls through after a match instead of ending there, so I'll return true once the loop passes. When the remote detail query throws, the method returns false and the cause is hidden behind a generic refusal. Throwing `RoamException("7", ...)` makes it explicit. Tests should cover four cases: a token owned by someone else gets code 9, a binding mismatch keeps its own message, a matching package returns true, and a failing remote query raises code 7.